Several private names in the tools screen's fragment are misspelled: the badge setup method reads "Bade" where "Badge" is meant, and the banner setup method reads "Bannars" where "Banners" is meant. A comment repeats the first misspelling. The typos make the code harder to read and to search for. They should be corrected so these names use the right spelling. Behaviour must stay exactly as it is, and other fragments are getting the same kind of cleanup.

The fragment has two private helpers with misspelled names. initBadeView lazily creates the QBadgeView instances, such as kownledgeBadge bound to tv_indicate, and is called once from the setup path after injection and before loadData. initBannars clears the shared showcases list and refills it, and is called from the refresh path after the knowledge badge number is set. The comment on the toolbar setup, which explains why the menu is inflated before onActivityCreated, names initBadeView. The problem is only spelling. I'll rename the two methods to initBadgeView and initBanners, update their single call sites, and fix the comment so that a search for the method finds it.

Both methods are private, so nothing outside this class can refer to them, and the renames are local. There are other odd spellings in the file, kownledgeBadge and itemKownledge, and I'll leave them alone here to keep this pass small and predictable. Fixing them would mean touching fields and possibly view ids. The call order and the bodies stay exactly as they are: badges are still created before the first refresh, and the showcases list is still cleared and refilled in place rather than replaced. No behaviour changes, so the useful check is that the project compiles and the screen still shows badges and banners as before. The matching renames in MyFragment, MyProductFragment, ConsumerFeedsFragment and RecommendFragment go together with this one.